The party administration tests cover org setup and monthly fee paybacks, but nothing exercises the organisation discussion (annual review) endpoints under /module/orgdiscussion. A regression there, such as a save that doesn't persist, a list that ignores the org filter, or a delete that silently fails, would go unnoticed. I want an end-to-end test that creates a discussion for a fresh branch, confirms it shows up in that branch's paged list, deletes it, and confirms the list is empty again.

PartyAdministrationTest already has the pieces I need. It has addOrg to create a branch under "-1", plus a call helper that runs a MockMvc request and returns the JSON body. The existing tests read "code" and "data" from that body. The discussion module has saveOrUpdateOrgDiscussion, which takes a JSON body, a paged list filtered by orgId, and a delete endpoint that takes ids. No test touches any of these. I'll add one test, aDiscussionIsAddedListedAndDeleted, in the style of the fee test. It creates its own branch so the count isn't polluted by other data, posts a discussion with orgId, discussionYear, discussionName and discussionState, and reads discussionId back from data. I need the static import for MockMvcRequestBuilders.delete, because the delete endpoint is probably mapped to HTTP DELETE. I should confirm that mapping in the controller.

The assertions should pin down what actually matters. The list for that org with pageSize 10 and currentPage 1 reports pageInfo.count of exactly 1. The first row's discussionName round-trips the Chinese text, which also checks encoding. Delete returns code 0. A second list call then reports count 0. On the first count assertion I'll pass list.toString() as the message, so a failure shows the whole response. I'm assuming the list response puts paging under pageInfo.count, which still needs a check against the controller's response shape.